The weekly (MideRia) presenter for the RT robot no longer builds. The data manager and event bus now live in the `data` and `events` packages. `EventResponse` exposes its request group and result as methods, and the weekly presenter contract and view use different method names. The presenter needs to fit all of that again, with the same reactions to each weekly reply from the robot.

There is also a crash to fix. Opening the weekly screen must not fail when the robot's program holds no days or only a single day.

The presenter reacts to event-bus replies in `handleResponse` by matching request codes. A successful 3007 reply calls `onWeeklySaved` and a failed 3007 calls `showWeeklyFailure`. Successful 3011, 3003, 3008, 3098 and 3010 replies route to their own handlers. Today it reads `response.requestCode` and `response.isSuccess` as properties and imports `datamanager.DataManager`, `eventbus.EventBus` and `eventbus.EventResponse`. None of those names match the current code. The new `WeeklyScreenController` posts `EventResponse(command, success)` from the `events` package and takes a `DataManager` from `data`. `DataManager` now carries `localDataManager.robotModel.mideRia`, which the presenter already reaches through. So I switch the imports and read the group with `groupId()` and the result with `isSuccess()`. The command number is the group, so every branch keeps its meaning.

The contract moved too. `RtWeeklyPresenter` declares `restoreDefaults` and `setWeeklyEnabled`, while this class overrides `resetView` and `setProgramEnabled`. It probably implements that contract, or one with the same names, so I rename the overrides. Their bodies stay the same: reset still calls `screenController.reset()`. Enabling still writes `mideRia.enabled` and sends `sendProgramEnabled`. The view call changes from `showMessage` to `showErrorRes`, taking the same string resource. I still need to confirm the view interface declares `showErrorRes` with a resource-id parameter.

The crash comes from `days.values.toList() as ArrayList<DailyProgram>`. `toList()` only promises a read-only `List`. For an empty collection Kotlin returns a shared empty list, and for one element a singleton list. Neither is an `ArrayList`, so the cast throws. Even where it happens to succeed, it depends on an implementation detail. The code right after moves the last day to the front, so it needs a list it owns and can change. I could change the declared type to `List` and copy it only inside the `useIntlDatesOrder` branch, but the rest of the method and the view probably expect an `ArrayList`. `toCollection(ArrayList())` always gives a fresh mutable `ArrayList` in map iteration order, with no cast, so I use that. I still need to check that the reorder step handles an empty list and does not index the last element unguarded.

Other callers of `resetView` or `setProgramEnabled`, likely the weekly screen's fragment, must move to the new names, and any view implementation must provide `showErrorRes`. The controller calls `requestMideRia`, `reset` and `sendProgramEnabled` are unchanged. `showSaveSuccess` still asks for 3007 again after a reset succeeds.

A test should post `EventResponse` instances for each code with success true and false. It should check that 3007 reaches the saved or failure path, and that the other codes fire only on success. For the list, it should load a `mideRia` with zero, one and seven days and check that building the program list does not throw. With `useIntlDatesOrder` set, the last day should end up first and no day should be lost. It should also check that `setWeeklyEnabled` updates the model flag before the 3010 request goes out.